The community search fragment no longer compiles against the current shared code. Its resource imports, its analytics override on the follow base fragment, and its keyboard helper call use names that have since moved or been renamed. It needs to build again without any change in behaviour.

CommunitySearchFragment pulls Color, Id and Layout from unnamed.R and overrides getPageAnalyticsData(). On the no-result path it calls KeyboardUtils.showKeyboard after focusing the search field. The resource classes now live under unnamed.AppResources10. FollowBaseFragment probably declares the analytics hook as getAnalyticsData(), since the sibling fragments (the terms, register and topics screens) are being renamed to that. The keyboard helper is probably ScreenUtils now. I will point the imports, the override name and the keyboard call at the new names and leave the bodies as they are.

The override must really match the base method. If the old name stayed, the method would probably stop overriding and analytics would silently drop, so I keep @Override and let the compiler check it. The analytics value is still null when there is no response or no page. I still need to check that ScreenUtils.showKeyboard takes a Context and a View, the same as before. A test should open the no-result page, confirm the keyboard appears, and confirm the page analytics map is reported.